While the nested decoder state is set, as it is when an OCSP request signature and its [0] EXPLICIT certificates are read, decoding other structures that also use a [0] EXPLICIT element is probably unreliable. One example is a response entry made of an ENUMERATED value followed by an explicitly tagged type/value pair. Such an entry should decode correctly, with its type/value pair and OID intact, no matter what decoder state is active. Otherwise, decoding a reason entry next to signature certificates can break or return the wrong content.

The existing test sets `NestedDecoder` state, builds a signature whose certificates sit under a [0] EXPLICIT tag, and decodes it with `CertificateSet.getDecoder()`. It then checks that one certificate comes back and clears the state in a `finally` block. That proves the certificate path works with the state set. It says nothing about other [0] EXPLICIT content decoded while the same state is still active. My guess is that whatever the state changes is keyed too broadly, probably on the tag alone. If so, a `ReasonEntry`, which holds an ENUMERATED followed by a [0] EXPLICIT `TypeValuePair`, could be taken for certificate content, or decoded wrongly some other way, while the state is set.

The fix belongs in the decoding code, not the test. Either the nested handling has to apply only where the certificate template expects it, or the `ReasonEntry` template has to decode its explicit element on its own terms. I still need to check how the state is consulted to see which approach stays smaller. I don't want to clear the state around every other decode: callers can't be expected to know about it, and the state would then leak into or out of unrelated templates.

The test should build the entry by hand: ENUMERATED 0, then a [0] EXPLICIT `TypeValuePair` holding OID 1.3.6.1.5.5.7.48.1.1 and a one-byte OCTET_STRING. It should decode that through `ReasonEntry.getTemplate()` inside the same try block, after the certificate set has been read, so the state is definitely still set. Then it asserts that `getTypeValuePair().getType().toDottedString()` equals that OID. The `finally` reset stays in place so no state leaks into other tests.